The forgot-password screen sends the reset OTP through a session-manager helper that is being retired. The screen should ask the SSO SDK for that email OTP itself, with success, failure and the button's loading state working exactly as they do now.

When the user submits an email, the fragment starts the button's loading state and builds a ForgotPasswordFragment$2 listener. It then passes both to SsoSessionManager.getInstance().nSSOsendFPOtpEmail. If anything throws right away, the catch block stops the loading. I want the fragment to call TilSDK.with().nSSOsendFPOtpEmail directly. The SDK does not take an SsoResponseListener, so I need an SDK callback that turns the SDK's result into calls on that listener. That callback is OtpRequestCallback. It takes the listener, the SsoSessionManager instance and a mode, and I pass 0 here, probably meaning the email forgot-password request. I keep the try/catch, so a synchronous failure still resets the button.

OtpRequestCallback must map SDK success and failure onto the same listener methods the session-manager path used, and mode 0 must pick the email branch. Any other callers of the old helper still need a look. A test should check that an SDK success reaches ForgotPasswordFragment$2 as before, and that SDK or SSO failures reach it as failures so the button stops loading.